GetOrganizationByCarFragment still uses the `viewBinding` accessor from its generic MVP fragment base class. Other fragments in this refactor are moving to a single `binding` accessor name. This fragment should use the same name so it keeps compiling against the updated base and matches its neighbours. Its behaviour should not change: the button, header, progress overlay and enable-button logic stay exactly as they are.

Today the fragment reaches its views through `viewBinding`: in afterViews it wires `viewBinding.button` to onButtonClick. showHeader sets `tvTitle` and `tvSubtitle` and loads `ivBackground` only when imageUrl is non-null. showProgress and hideProgress toggle `clProgress.isVisible`, and enableButton turns the button on. Across the project the base fragments are converging on one accessor named `binding`, and the neighbouring fragments already read `binding`. BaseMvpGenericFragment probably now exposes only `binding`, so every `viewBinding` reference here has to be renamed or the file stops compiling.

I'll rename the reference at each call site. Adding a local `viewBinding` alias would keep two names alive, which is the very inconsistency this refactor removes. Nothing else in this file changes: the status-bar handling, the null check on imageUrl and the presenter calls stay as they are. I still need to search for any other `viewBinding` uses in this class and its subclasses, since parts of the file I am not editing may reference it. A test, or at least a manual check, should confirm that the progress overlay toggles, the header binds, and the button becomes enabled and dispatches its click as before.